The post-register wellness questionnaire only half works. It has twelve pages, but the assessment view model only knows four of them, and only through oddly named start calls. Every page is treated as multiple choice, even the single-answer ones. A page the wellness service has no question for shows no options and saves nothing. Progress is measured against four pages, and back and quit only emit events instead of moving through or closing the questionnaire. Each page should show its own options or slider, save its answer for the final submission, show correct progress, and support back and quit.

Right now QuestionnaireViewModel does two jobs. It holds the pre-register assessment: gender, date of birth, smoking, drinks and so on, sent through getAssessmentInfo. It also holds a post-register questionnaire bolted on underneath. That second part keeps one mutable pageSlug, which start, initialize, load and setUp set to wellbeing, lifestage, happiness or insurance_type. It keeps a chosen map keyed by slug and pushes option ids into postQuestionnaireRepo through selectIndex. Progress is (pageIndex + 1) over POST_REGISTER_PAGES, which is 4. Back and quit only fire quitEvent and backEvent subjects. Below that sit result-page helpers: getScore, getWellbeingType, getIconRes, getFilteredIds and getRecommendations. They read lastAssessment, which an init block keeps up to date from assessmentResult.

The root problem is that the post-register flow was modelled as four slugs on a shared view model, when it is really twelve pages with different behaviour. The current code breaks in several ways. selectIndex always toggles, so a single-answer page can end up holding several answers. messages comes only from questionsBySlug, so a page without a service question shows an empty list, and selectIndex returns early on the null question, so nothing ever reaches the repository. If a slug is outside the four, indexOf gives -1 and progress reads 0. Because pageSlug is one mutable field, whichever page called its start method last decides what every observer of the instance sees. There is also no slider page at all.

Adding eight more start aliases and a pile of flags to this class would only deepen the tangle. I'd rather give each page its own small model, holding its page number, its slug and whether it allows several answers. A shared base would cover what every page does: progress as page over twelve, page-view tracking per page, and back and quit acting on the activity directly. Back would go through the back-pressed dispatcher and quit would finish the activity, instead of events that something else must subscribe to. A choice subclass would handle options. Its options come from the service question when there is one, and otherwise from the page's own localized texts. The answer goes to PostQuestionnaireRepo under the service question id, or under a "post-" key built from the slug when there is none. In that fallback the stored ids are the 1-based positions of the chosen texts. The pages call the same things by several names (onBack, backAction, onBackAction, resume, onResumed and so on), so the base keeps all of those names pointing at one thing.

Edge cases follow from this. Re-tapping the chosen option on a single-answer page should clear it. Tapping another option should replace the choice, not add to it. A multiple-answer page keeps toggling as it does now. When the service question exists but an option has no id, that option is simply dropped from the ids. The result helpers and the assessmentResult subscription that feeds lastAssessment leave this class too. I need to confirm nothing else here relied on lastAssessment. The result page should probably read them from the new page models, since that file needs R and RecommendedGoal.

Once all that moves out, QuestionnaireViewModel loses the MutableLiveData, R and RecommendedGoal imports. It also loses the SLUG_PAGE_* constants, POST_REGISTER_PAGES and the header paragraph about step 3. Every screen that calls start, initialize, load or setUp, observes submitState, or subscribes to quitEvent or backEvent needs a look and must switch to the per-page models. The same goes for the result screen's calls to getScore, getIconRes and getRecommendations.

Tests should pin down several things. Progress should be page divided by twelve. On a single-choice page, a second pick should replace the first. On a multiple-choice page, picks should toggle. A page with no service question should list its own option texts and store position ids under the "post-" key. With a service question, the real option ids should go under the real question id. Back should reach the activity's back dispatcher and quit should finish it.